The Windows file-based registry crashes when the user's home directory path is unusual. If the home path contains no backslash, or its only backslash is the first character, building the registry file location throws instead of picking a directory. The same happens on any non-Windows system, where home paths use a different separator. The registry should always resolve to a usable EditLiveForJava.ini location. It should use the home directory's parent when that parent is not a drive root, and otherwise the home directory itself, so that odd environments do not fail while the settings store is set up.

Both the constructor and the second method that repeats the same parent-directory choice call `lastIndexOf('\\')` on `userHomeDirPath` and then read `charAt(i - 1)` to check for a drive colon. When there is no backslash, `i` is -1 and `charAt(-2)` throws. When the backslash is at index 0, `charAt(-1)` throws. The existing comment already admits this. Outside Windows the home path has no backslash at all, so the code always takes the failing path. The file names are also joined with a hard-coded "\\EditLiveForJava.ini", which on other platforms would end up as part of the file name rather than acting as a separator.

I plan to search for `File.separatorChar` instead of a literal backslash, and to require `i > 0` before looking at `charAt(i - 1)`. If `i` is -1 or 0, the sibling path keeps its initial value, which is the home directory. That follows the existing fallback for "C:\name", where the file stays in the home directory, so no new rule is needed. I prefer this to inventing a parent such as "." because a home path just below the root, or with no separator, has no better parent than itself. Every place that builds the .ini path should use `File.separator`, including the fallback in the constructor's catch block and the home-directory fallback in the second method, so the two stay consistent. The '/'-based registry has the same -1 substring problem, and I'll give it a guard that falls back to the current directory.

A test should cover these cases. "C:\Documents and Settings\name" should resolve to the parent directory, and "C:\name" should stay in the home directory. A path with no separator should resolve to the home directory without throwing, and so should a path whose only separator is the first character. Because the separator now depends on the platform, the test paths must be built with the local separator.